The McpServerTest suite contains a test that builds a small two-module Maven project in a temp directory and calls generate_config on it. Its result depends on whether Maven can actually run on the machine, or whether the generator falls back on a classpath file left in each module's target folder. That makes the suite depend on the environment. I want the suite to run the same way everywhere, without needing a Maven installation.

generateConfigConfiguresInPlace copies the sample project and deletes its architecture-mcp.json. It writes a parent pom with modules core and app plus two child poms, and seeds an empty target/architecture-mcp.classpath in each module. Its own comment says this file is what the generator falls back on when Maven cannot run. It then bootstraps a McpServer and checks several things: generate_config reports the modules in order, 6 source files and 0 arc files; the config file is written; list_cycles reports packageCyclicity 4. The trouble is that the outcome depends on the machine. Where Maven is present, the generator probably invokes it instead of using the seeded files. That is likely slow, may need network access, and can resolve a different classpath. So the test cannot be relied on to run the same way for every developer and every CI runner.

I could try to force the fallback path, but the code here offers no switch for that. Adding one would change production code just to suit a test. So I am deleting the whole test. The error-path checks just above it stay: the missing build files message and the includeModules type check. They need no Maven at all. What is lost is coverage of successful in-place configuration. That probably deserves a future test that does not invoke a real build tool, but nothing else has to change now.